The index bar's listener setter is called `setOnTouchLetterChangeListenner`. The name is misspelled and does not match the `OnLetterTouchListener` interface it accepts. Callers should instead register the listener through a correctly spelled setter named after that interface, `setOnLetterTouchListener`, so the public API reads consistently.

`YYIndexBarView` exposes `setOnTouchLetterChangeListenner(OnLetterTouchListener listener)`, which only stores the listener in a field. The method name has a doubled "n" and describes a "letter change" rather than the touch callback type it takes. I want the setter named `setOnLetterTouchListener` so it mirrors the interface name. The body does not change, so letter dispatch during touches behaves exactly as before.

I am doing a straight rename rather than keeping the old name as a deprecated alias. That does break any caller still using the misspelled method, so every call site needs updating. The test file uses the old name and must switch. Other callers in the project probably exist and still need a look. The existing test already covers the behaviour: a touch before any letters or listener are set, then down, move and up sequences recorded through the listener. It only needs to compile against the new name and produce the same recorded sequence.